The notifications controller spells "Recruitment" wrong in its public method names: getRecuitmentTasks, getRecuitmentOffers and getRecuitmentVacancy. The private URL helpers next to them carry the same misspelling. The fragments that load recruitment tasks, offers and vacancies have to call these names. That makes the code harder to search and invites new code to copy the typo. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: each call should build the same URL and send the same request as it does now.

In NotificationsController, the three public entry points getRecuitmentTasks, getRecuitmentOffers(String id) and getRecuitmentVacancy(String id) follow one pattern. Each takes a timezone offset from new Date().getTimezoneOffset() multiplied by 60 and turns the body parameters into a query string with mapToString. It then hands that string to a private URL builder, sets the "Accept" header to "application/json" and sends the request. The private builders getRecuitmentTasksUrl, getRecuitmentOffersUrl, getRecuitmentVacanciesUrl and approveOrRejectRecuitmentVacanciesUrl read the base URL and app key from AppConfig. All seven names drop the first "r" of "Recruitment".

There is no functional bug here, only a spelling error repeated across a family of names. It matters because the rest of the recruitment feature is spelled correctly. There are classes named RecruitmentFragment, RecruitmentDetailFragment and RecruitmentOffersFragment, so anyone searching for "Recruitment" misses these controller methods. The surrounding local variable is also named getUserFeedUrl in every method, which is a little misleading. I am keeping the scope narrow, though, and leaving that name alone.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo in the codebase and double the surface for no gain. The private helpers can only be called from inside this class, so renaming them is purely local. The method that calls approveOrRejectRecuitmentVacanciesUrl just needs its call site updated. Parameter lists stay the same, including the accept_or_reject argument and its spelling, so no caller's arguments change.

The public methods have callers elsewhere. RecruitmentFragment.loadContent calls getRecuitmentTasks through ControllerFactory.getNotificationsController(this). RecruitmentDetailFragment and RecruitmentOffersFragment both pick between getRecuitmentOffers and getRecuitmentVacancy. They make that choice by comparing recruitmentObjectType case-insensitively against the offer and vacancy string resources, and any other value sends no request. I will update those three call sites and leave the branching logic exactly as it is. I still need to search the whole project for any other reference to the old spellings, such as an interface declaring these methods, reflection or a test. A leftover reference would fail to compile, so the compiler will flag most of them anyway.

The edge case I care about is that the rename must not leak into anything sent over the wire. URL path segments, query keys or server-side endpoint names may have their own spelling. If any of the builders put a literal string into the path, that string must stay byte-for-byte the same even if it happens to contain the misspelling. I will change only Java identifiers and not touch the string contents inside the builders.

A test should pin down that for a fixed id, query map and config, getRecruitmentOffersUrl, getRecruitmentVacanciesUrl, getRecruitmentTasksUrl and approveOrRejectRecruitmentVacanciesUrl return the same strings the old methods did. A test at the fragment level could also check that an "offer" type, in any letter case, calls getRecruitmentOffers and a "vacancy" type calls getRecruitmentVacancy. An unknown type should call neither. Beyond that, a clean build with no remaining "Recuitment" identifiers is the main check.